In the account lock handling, `setAccountLock` and `clearAccountLock` keep the lock they fetch from `accountLocks` in a local variable called `remove`. The name is misleading. In `setAccountLock` nothing gets removed, since the existing lock only gains a usage. In `clearAccountLock` the variable sits next to real `remove` calls on the map, so it reads like an action and not an object. Anyone reading or reviewing the lock lifecycle has to stop and work out what it means. The variable should be renamed so it says what it holds, with no change in behaviour.

Both methods do the same first step. Inside `synchronized(this.accountLocks)` they look up the `AccountLockImpl` for the owner under a `Long` key. `setAccountLock` creates and registers a new lock if none exists, and otherwise calls `addUsage` on the existing one. `clearAccountLock` removes a usage. Once `hasUsages()` is false it clears the owned lock on the access controller through the RMI stub, unless the lock is already invalidated. Then it disposes the lock and takes it out of the map. In every one of these paths the local named `remove` simply is the lock. In `clearAccountLock` it even appears in the same few lines as `this.accountLocks.remove(...)`, which invites misreading.

I'm renaming it to `lock` in both methods. It's short, it matches the `AccountLock`/`AccountLockImpl` types, and it doesn't collide with anything in those scopes. The other local in `setAccountLock` is `accountLockImpl`, and it stays distinct. I'm only renaming. The `new Long(owner)` boxing, the exception handling and the stub comparison all stay exactly as they are, because changing them would turn a readability fix into a behaviour change. I'm doing the same kind of tidy-up in `AccountSettings.setState`, where the parameter gets a name that says it is the new state.

Every use of the old name sits inside these two method bodies, so nothing outside has to change. I still need to check that no other method in the class uses `remove` for the same purpose, so the naming stays consistent. No new test is needed because behaviour is unchanged. The existing coverage should still show that repeated `setAccountLock` calls add usages to one lock, and that clearing the last usage disposes the lock and drops it from the map.